Text drawn through this custom font renderer loses its colours. A Component with its own style colour, such as a red component, comes out in the base colour. A plain string with section-sign formatting codes like "§9ab" also ignores the code, and the code characters are not treated as formatting. Tooltips and labels that rely on vanilla colouring therefore look wrong. Both the string and the Component entry points should honour styles and formatting codes the way the vanilla Font does.

Both overridden draw methods, m_272078_ for strings and m_272077_ for Components, flatten their input before it reaches renderWithFastPath. The string path wraps the raw text with FormattedCharSequence.m_13714_ and Style.f_131099_. That yields every character, including '§' and the following code letter, under one empty style, so no formatting is parsed. The Component path is worse: it calls getString(), which throws away the component's own style and any styled siblings, and then wraps the result the same way. Whatever colour the caller set is gone before renderFont sees the sequence.

renderWithFastPath accepts a FormattedCharSequence, and that is a single-method interface taking a FormattedCharSink. For strings I can pass a lambda that forwards to StringDecomposer.m_14346_ with the text, the empty style and the sink. That call parses § codes into style changes and drops the code characters. Its boolean return matches the sink-driven shape. For Components, the right source is the component's own formatted sequence, m_7532_, which keeps per-part styles, rather than getString(). I still need to check that renderFont and the fast path read the style colour per character. Where no colour is set they should probably fall back to rgb. The shadow and the isText / m_92718_() flags pass through as before.

The test should draw a Component whose style is 0xFF0000 over "ab", and a string "§9ab". It should pin that the string call returns 12 and that 8 vertices each come out in 0xFFFF0000 and 0xFF5555FF. The text layer should hold 16 vertices in total, which shows the two code characters produce no glyphs.